The date-section adapter no longer builds against the rest of the app. Its sorting calls don't type-check with what `getComparator()` returns, and the activity-context lookup it relies on has changed in `DriverMainActivity`. Expanding a section should also tell the RecyclerView exactly which rows were inserted, so the list updates and animates correctly.

Right now the adapter stores `getComparator()` in a `Comparator<TimeRange>` and passes it to `Collections.sort` on the section lists and on the expanded `sublist`. The compiler rejects that pairing, probably because the comparator's declared type and the element types of those lists don't line up. I'll use a raw `Comparator` in both places instead of pushing new generics through the class. The sort order stays as it is. When a section expands with `notify` set, the code calls `b(position + 1, sublist.size())`. That name is unclear, so I'll call `notifyItemRangeInserted` directly with the same start and count, which says exactly what should happen.

The view holder's `getActivityContext` calls `DriverMainActivity.getActivityContext(getItemContext())`. I'll switch it to `findAppCompatContext`, but I still need to check that this method exists there and returns something assignable to `Context`. A test should expand a section and check that the inserted-range notification starts at `position + 1` and covers `sublist.size()` items. With date sections on, the children should come out in comparator order.